When a photo is taken with the camera and the returned intent has extras but no thumbnail bitmap, or the bitmap cannot be saved, the picture is lost even though CameraUtils already captured a usable file. The captured file should stay the fallback in both cases.

In the requestCode 101 branch, f starts as CameraUtils.getCapturedFile(). Whenever data.getExtras() is non-null, the code casts extras.get("data") to Bitmap and overwrites f with the result of ImageUtils2.saveBitmapAsJpeg. Many camera apps return extras without a "data" bitmap. That makes the saved result probably null and wipes out the captured file. A non-Bitmap value would fail the cast outright. The branch also stops the data.getData() path from ever being tried when extras exist. The comment above f already says it should only be replaced when the intent carries a bitmap or a compressible path, and the code doesn't honour that.

I'll make the bitmap branch conditional on extras.get("data") being a Bitmap. Then a missing bitmap falls through to the getData() compression branch, which keeps f when compression fails. Inside the bitmap branch I'll assign f only when the save returns non-null. This mirrors the compressImage handling rather than adding a separate null check afterwards. Tests should cover extras without "data", a failing save, and a normal bitmap result.